When I add photos to a road book, the photo picker opens with my existing photos already ticked, and confirming adds them to the list a second time. The same happens with both pickers. Each photo should appear in the road book only once, however many times I pick.

When a picker result comes back, the presenter logs the list size and passes the whole returned list straight to resourceAdapter.addItems, then calls checkInputValid. Both pickers open with the current photos pre-selected and hand those back along with the new picks. So every round of picking appends duplicates of what is already there. Changing the pickers to return only new picks would mean touching two separate screens. The simpler fix is at this one place where results join the list: drop any ResourceBean whose getOriginalUrlLocal is already among the adapter's photos.

resourceAdapter.joinedUrls gives the current paths joined by "@@@", so I can split that into a list and filter with removeIf. This relies on the separator never appearing inside a path. Photos the user unticks in the picker are not removed from the road book by this. A test should run both choosers, the phone gallery and the trip-photo picker, against a fake media index. Picking again with the existing photos still ticked should leave each photo in the list once.